The live module's presenter contracts are inconsistent. They sit in a bare `contract` package, and each one names its view interface differently (IView, View, DiscoverView, UserOtherView). Fragments and presenters are also typed against mismatched view interfaces. The contracts should be gathered under one package with one consistent view-interface name, so that screens and presenters agree.

At the moment LiveDiscoverFragment imports contract.DiscoverContract and implements DiscoverContract.IView. Its DiscoverPresenter is built against DiscoverContract.DiscoverView, so the fragment and its presenter refer to two different view types. Other screens follow the same scattered pattern. GameListContract has IView and GameListView. MatchContract has IView and View. UserOtherContract has UserOtherView. I'm moving every contract to app.presenter and giving each one a single view interface, View2. That lets fragment and presenter meet on one type. The alternative would be keeping the per-contract names and adding aliases, which would only keep the ambiguity going.

For this fragment the work is just the import and the implements clause. The new interface may declare methods under different names, though. CallingFakeActivity's onError becomes showUserError, for example, so I still need to check that every method LiveDiscoverFragment overrides exists under the same name on DiscoverContract.View2. The model side changes with it: DiscoverModel gives way to DiscoverDataSource, and calls such as getDiscoverList become loadDiscover. A compile of the live module should pin this down, along with a quick check that the discover list still loads.